Call sites that read i18n, app, common and URI settings out of the baseline each cast to a different type. Some use SailorInit.Props, some SailorConfig, AppConfig or SailorInit.AppConfig, and some read other baseline objects entirely. Only one of these casts can match what BaselineState.getProps() really returns, so every other site throws ClassCastException. These lookups should all cast to the single props type the baseline actually holds, so they stop failing at runtime.

In this provider, getNamespaceId and getProjectId cast BaselineState.getProps() to SailorInit.Props before reading i18nProps(). Other modules cast the same object to SailorConfig, AppConfig or SailorInit.AppConfig. A few cast getInitializer() or getConfig() instead, to SailorInit or SailorInit.BaselineConfig. So the props object is read under several unrelated types, and whichever one it isn't fails with ClassCastException.

I'm standardising every site on SailorInit.SailorProps read through getProps(). I'm not keeping several casts and adding instanceof fallbacks, because that would only hide the mismatch. Here I switch both casts, update the Javadoc to name the new type, and sort the I18nClient import. I still need to check that SailorProps really exposes i18nProps(), appProps(), commonProps() and uriProps(). I also need to check that the build-number path works without its BuildProps cast. A test should install a SailorProps as the baseline props and assert that both ids come back without throwing.